The lookup-entry class, which holds a code and a description and is used for balance types, account types, prepaid options and countries, is named `getAccountToBeCredited`. The name reads like a getter and hides what the class is, which makes callbacks and fields that use it hard to follow. It should be renamed to a clear type name everywhere it is used.

Today `JsonReader` declares its `balanceType` field as `getAccountToBeCredited`. `loadBalanceTypes` takes a `ConstructorConstructor2<ArrayList<getAccountToBeCredited>>` and passes `getAccountToBeCredited.class` to `isValidVersion.R` in both branches of its parity check. Other classes use the same type as a generic lookup row: a `code` set from keys like "ACTTYPE", a description, and lists fetched by syscode. The name says "method", not "value object", and that is the whole problem. I'm renaming it to `LookupItem`, which matches how it is used.

This is a pure rename with no behavior change. The odd `throw null` branch and the counter arithmetic stay as they are. Every reference has to move at once or the build breaks: fields, generic callback signatures, `.class` literals passed to the parse helpers, parcel class loaders, the `Rattr` interface methods implemented in `TicketYearGateway`, and the doc comment in `StreamsAppendableWriterCurrentWrite`. I still need to check for reflection or string-based lookups of the old name, since a compile won't catch those. A build plus a check that a balance-type list still parses into the renamed type is enough to pin this down.